Rename the track base class `Track2` to a name that says what it is. Today `Track` extends `Track2` and adds nothing, so `Track2` looks like a newer version rather than the shared parent. Every user of `Track2` across the app should refer to the clearer name instead.

In this adapter, the map-click result list checks `obj instanceof Track2` and casts to `Track2` to draw the track's colour swatch and subtitle. `Track2` is really the base type that `Track` extends without additions, and the "2" suffix suggests a replacement class, which misleads readers. I am renaming it to `BaseTrack` in `app.track`. A deprecated alias would keep two names for one type around, so I prefer a straight rename.

The rename touches many callers: `SelectionListener.onTrackSelected`, `TrackFormDialog.track`, `TrackGraphInfo`, `KmlHandler`, the DAO-fed loops in `BackgroundTask`, the `instanceof` checks in `ServiceTask`, and the Javadoc on `Track`. Here only the import, the `instanceof` test and the cast change. Because the class is the same, the dispatch order and the swatch sizing stay as they are. Other references, including reflection or string uses of the old name, still need a search. The project must compile and its existing tests must pass unchanged.